Two problems in the CMS helper code. Items whose link is an empty string are not recognised as having no link, so their free/paid label is not set in that branch. A 302 redirect loop is followed without end. Empty links should be detected, and redirect chains should be capped so they give up instead of looping.

In the item binding, `item.link == ""` compares references rather than contents. An empty link that is built at runtime, for example from parsed data, fails this test, so the "FREE" handling under it never runs. Switching to `"".equals(item.link)` compares contents and also copes with a null link by returning false rather than throwing. A test should bind an item whose link is a newly built empty string and check that "FREE" appears when `active` is false.

In the request code, every 302 with a Location header is followed: the last header is taken and its host checked again. Nothing limits how many times in a row this happens, so a server that redirects in a loop is followed without end. I'll return null once `redirectCount` reaches 20. That fits the existing case where a 302 without Location also yields null, so callers need no new outcome. I still need to check that `redirectCount` is incremented and passed along on each followed redirect. The comment must state the new limit. A test should confirm that a chain of 20 redirects is still followed and that one more 302 after that returns null.